New backend-driven tests need a signed-in user. Today, logging in is written out inline in the login test: requesting a code, typing it in, tapping login and waiting. Screens such as the activity-detail like/share bar only work when signed in. Tests should be able to sign in the same way a real user does, in one step, and get the resulting token back.

Right now LoginTest.logsInWithPhoneAndSmsCode drives LoginActivity by hand. It takes the activity from requestCode(PHONE), fills et_code with backend.smsCode, clicks btn_login, waits for the activity to finish, and then reads App.getInstance().getToken(). The new tests need the same thing, for example the MsgDetailsActivity like/share test, which first needs a logged-in phone. I could seed the token straight into SPUtils or App, but that skips the real login flow and could drift from what the app actually stores. So I'll add a logIn(phone) helper to BackendTest. It builds LoginActivity with Robolectric, enters the phone into et_login_tel, clicks tv_get_code and waits for the "验证码已发送" toast, enters the backend's SMS code, clicks btn_login, waits for isFinishing, and returns the token.

LoginTest then calls logIn(PHONE) and keeps its checks: the token is non-null, it matches the "token" shared pref, and "PhoneNo" holds the phone. That test now pins the helper's behaviour. Each test can pick its own phone number so backend state stays separate.